Several places in the app pass bare numbers to Android APIs where named constants exist. One example is `addFlags(268435456)` when launching WeChat, and another is the `0` duration given to the "微信公众号已复制" toast. Readers cannot tell what these values mean without looking them up. The same pattern shows up in the push receiver and the claim web view client. The intent is the same behaviour, but with readable, self-documenting code.

In `OpenWechatListener`, the click handler builds a MAIN/LAUNCHER intent for the WeChat `LauncherUI` component and adds the flag 268435456 before starting it. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`. After copying the official-account name to the clipboard, the handler shows a toast with duration `0`, which is `Toast.LENGTH_SHORT`. This happens in both API-level branches. The code is correct, but the literals hide intent and make it easy to mistype a flag.

I'm substituting the framework constants. They compile to the same values, so behaviour is unchanged: the same flag is added, the same short duration is used, and the branch logic, clipboard text, and error toast are all untouched. I could define local named constants instead, but the Android ones already exist and are what readers recognise. `Intent` and `Toast` are already used in this class, so the imports should be there. The same literal appears with `addFlags` in `ClaimWebViewClient` and with `setFlags` in `GeTuiReceiver`. I'm replacing those too, keeping `setFlags` versus `addFlags` exactly as each site has it. Other files probably contain similar literals and still need a look. Since the change is meant to preserve behaviour, a test only needs to pin down that the launched intent still carries `FLAG_ACTIVITY_NEW_TASK` and targets `com.tencent.mm`.